Several places in the app load drawables through an unclear helper, `b.h.f.a_2.c(context, id)`, instead of the standard AndroidX call. This makes the code hard to read and maintain. Drawable loading should use the regular AndroidX API everywhere, with no change in behaviour.

In this Laboratory class, `getDrawable(Context)` loads `R.drawable.ic_dot_metro` through `a_2.c`, imported from `b.h.f`. It casts the result to `GradientDrawable`, then tints it with `Color.parseColor(color)`. The helper's name says nothing about its purpose. The same `b.h.f.a_2.c(...)` call shows up in the splash fragment, the rating star listener, the list divider decoration, the profile and favorites fragments, and the laboratory map. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable`, which takes the same context and resource id. The wrapper is an odd alias, and keeping it or writing another wrapper would help nobody.

The cast and the tint stay exactly as they are. That means a null or malformed `color` still throws from `Color.parseColor`. The drawable also still has to be a shape drawable, or the cast fails. A test should check that the returned drawable is a `GradientDrawable` and carries the parsed colour, for example "#FF0000". Any callers I don't touch still need a check that they compile.